Several navigation helpers import NavHostFragment under the alias NavControllerHelper. That makes it look like a separate helper class when it is really the standard Navigation NavHostFragment. It misleads readers and makes usages harder to search. Every place that uses this alias should refer to NavHostFragment by its real name, with navigation behaviour unchanged.

Right now the voucher lambda imports androidx.navigation.fragment.NavHostFragment as NavControllerHelper. In the toast-dismiss callback it calls NavControllerHelper.findNavController(fragment) to write "apply_voucher_code" into the previous back stack entry's savedStateHandle. The alias is only a rename: the static findNavController on NavHostFragment does the work. So the fix is to drop the alias and call NavHostFragment.findNavController directly. I could switch to the Kotlin fragment.findNavController() extension instead, but that means a different import and possibly a different call path. Keeping the same static call changes nothing but the name.

The same alias appears in the other voucher, photo view, booking confirmation, time slot and calendar navigators, so they all need the same rename in one pass. That keeps the old name from lingering anywhere. Behaviour should be identical, including the null-safe writes when there is no previous entry. A compile check is enough, plus possibly an existing test that confirms the voucher code still reaches the previous entry's savedStateHandle.